RegisterDevice still imports its decoder and key helper classes from the old top-level codec package, while CharCursor and StringDecoder already come from app.core. The helpers now live together under app.core, and these imports need to follow so the class compiles against one consistent package.

Right now RegisterDevice mixes two packages. CharCursor and StringDecoder come from app.core, but AlphaKey, BetaKey, CharDecoder, DeltaKey, EpsilonKey, FieldDecoder, GammaKey, KeyTable, LabelDecoder, TextDecoder, TokenDecoder and ZetaKey are imported from codec. Sibling classes are moving to app.core in the same way, some from codec and some from core: RegisterDeviceResponse, RegisterCabinet, RegisterCabinetResponse, OfflineCabinetSetupDto, DtoNewUser and Response. So the helpers are probably being consolidated under app.core, and stale imports would either break the build or keep a duplicate package alive.

I only change the package prefix on each import and keep the simple names and their order. That way nothing in the class body changes. I could use a wildcard import of app.core instead, but explicit imports match the surrounding style. I still need to confirm that every one of these classes actually exists in app.core and that no other file still imports codec. The test is simply a clean compile, plus a quick serialization round trip of RegisterDevice to show its behaviour is unchanged.